An incremental migration unit that has only been scanned, and never run, is treated as a continuation of an earlier run on its first real run. The first run should count as a new operation, so that an incremental unit starts from scratch until a run has actually left a resume point.

Both migration paths in SqlMigrationService decide `newOp` for an incremental unit by asking whether the operation registry holds any operation for the unit's id. A scan, however, records an operation before the first run. Having an operation therefore does not mean a run has happened, and a freshly scanned unit comes out with `newOp` false and is probably handled as a resume with nothing to resume from. The question that matters is whether a resume point exists. So I base `newOp` on `getResumePoint(unit.getId()) == null` in both places: the path that uses the local `registry`, and the path that calls `ActiveOperationRegistry.getInstance()` directly.

Attributes can keep coming from `find()`. An operation recorded by a scan may still carry attributes worth passing on, and without any operation they stay empty, as before. I'll update the comment to explain why the scan makes `find()` the wrong test. I still need to confirm that `getResumePoint` returns null when no operation or no resume point exists, rather than throwing. Full runs are untouched, since `newOp` stays true for them. A test should scan an incremental unit, run it, and check that the run is treated as new. It should then check that a later run after a resume point is recorded does resume. Both code paths need this check.